After SMS authentication succeeds, a completion dialog appears, and the screen returns its result to the caller only when the user confirms that dialog. If the activity is recreated while the dialog is open, for example after rotation or process restoration, the rebuilt dialog no longer reaches the screen. Confirming it then does nothing, or the dialog cannot be rebuilt at all, and the user is stuck. Confirming should always return RESULT_OK with the result under "resultParam" and close the screen.

Right now the completion dialog is built with a constructor argument: MessageDialogFragment takes a Listener, and the activity passes an anonymous object. That object sets the "resultParam" extra, calls setResult(RESULT_OK) and finishes. The fragment manager rebuilds fragments through their no-argument constructor, so after recreation the dialog either cannot be instantiated or it holds no callback tied to the new activity. The anonymous object also captures the old activity instance, so even where it survives, setResult and finish would act on a dead instance. The cause is that the listener lives in a constructor parameter and not somewhere the framework can restore.

I'll give the fragment a plain no-argument constructor. When the positive button is pressed, it calls requireActivity() cast to Listener, and SmsAuthenticationActivity implements MessageDialogFragment.Listener with onConfirmed doing the same work as before. I could instead pass the result through a fragment result API or a shared ViewModel, but the activity already implements AlertDialogFragment.OnDialogResultListener, so a host-as-listener callback fits the existing pattern. The cast throws if some other host ever shows this dialog, so any other place that creates MessageDialogFragment probably needs checking and updating. A test should recreate the activity while the "complete" dialog is showing, press its button, and assert RESULT_OK with "resultParam" set and the activity finishing.